When the camera screen saves a captured picture as a JPEG, the FileOutputStream it writes to is never closed. This leaks a file handle on every shot and may leave data unflushed, so a saved photo could be incomplete. Each saved picture file should be fully written and its stream released.

Two places in CameraActivity open a FileOutputStream, call bitmap.compress with JPEG at PICTURE_QUALITY into it, and leave the stream open. An IOException in either try block is caught, shows the saving-error toast and logs a warning. Because the stream is never closed, the descriptor stays open until garbage collection. Any buffered bytes may not be on disk when other code reads the file, so the picture can appear truncated.

The smallest fix is to call out.close() straight after compress in both try blocks. close() can throw IOException, and that failure then goes to the same toast-and-log handler, which is the right result. A finally block or try-with-resources would also close the stream when compress fails. I should check what the surrounding code and minimum API level allow. For now I will keep the close inside the existing try blocks. A test should save a picture and check that the file decodes as a complete JPEG.